The Branches window and the working-tree Git commands ignore the Git executable that the user picks in Preferences > Executables or in the setup wizard. They always use the first git found on the PATH. Users with a specific Git install need their configured executable honoured everywhere.

Today GitSettings2 keeps gitExe, but nothing outside it can reach the running application's value. As a result, BranchActions.gitExecutable() and WorkingTreeActions.executor() each walk the PATH themselves. The WorkingTreeActions copy also always looks for "git", even on Windows. I want one static lookup on GitSettings2. It returns the configured gitExe when it is set. Otherwise it falls back to the same PATH scan, which tries git.exe on Windows, and finally to plain "git". To give it a source without threading settings through every caller, the application's settings instance registers itself through a makeCurrent() method. A volatile static holds it, because the value is read from background threads. Where that call goes in startup still needs a look.

The callers then delegate to this lookup. The working-tree executor is cached, so it must be rebuilt when the configured file no longer equals its executable. Otherwise a change in Preferences would not take effect until restart. Tests should check three things: a set gitExe wins over PATH; the PATH fallback skips empty entries and non-executable files; and the result is bare "git" when nothing is found.